The scale-history distribution report's range callback has fallen out of step with the other report loaders. It still answers the range callback under an older method name and loads through an older number-scale request, while the other loaders respond to range changes through one shared entry point and load through the shared day-entries-in-range request. Bring this callback in line so it reacts to range changes like the others and uses the common data path. Its result should still reach the same summing step and the same chart callback.

Today `onRange` builds an anonymous `ResultListener` and calls `loadNumberScaleValues` for the first range's from/to and `handler.request.scale`. When that load finishes, the listener ignores the list and loads the same range and scale again, this time into `NumberScaleSumCallback`. It passes itself as that callback's parent. Because the parent is an anonymous class, the only way back to the `DateRangeCallback` and its `handler` and `callback` is a hidden outer reference that the summing callback cannot name. The method name and the request name also no longer match what the sibling loaders use: they now implement `onRangeChanged` and call `loadDayEntriesInRange` on `dataRequests()`.

I'll rename the method to `onRangeChanged` and switch both loads to `loadDayEntriesInRange` with the same arguments. Keeping the anonymous listener and handing `DateRangeCallback.this` straight to the summing callback would keep the range that the second load needs, but would change the parent the summing callback receives. Instead I'll make the chained listener a small static nested class. It holds the owning callback and the date range as explicit fields, so `NumberScaleSumCallback` can reach `owner.handler` and `owner.callback` through a typed path. The unused cast of the first result goes away. The second range argument stays unused, as it is now.

`NumberScaleSumCallback` probably has to change its constructor to take the new parent type and read the owner from it; that still needs checking. `DataRequests` must declare `loadDayEntriesInRange` for this scale argument type. A test should pin down three things when the range changes. Both loads use the first range's bounds and the handler's scale. The second load reports to a `NumberScaleSumCallback` whose parent's owner is this callback. The chart callback still receives the summed result.